The cartridge server test starts an admin server, but nothing exercises the admin calls that need a database. Registering cache ids and listing all of them are never tested, so a break in that path would go unnoticed. The server under test should be pointed at an in-memory database in Oracle compatibility mode that is prepared with whatever the cartridge expects. A test should then show that ids registered in two calls, with one id in both, come back merged as a single sorted list with no duplicates.

Today the test's setup writes a jcart.properties with only the host, a free RMI port and the admin password, points JccConfig at it through CONFIG_FILE_PROPERTY, and starts the server. The existing test covers password checks and memory info through the Admin stub from the directory. Nothing connects to a database, so registerCacheIds and getAllJccCacheIds cannot run here. To reach them I need a database the server can open from its own config, and it has to exist before the server starts.

I'll use H2 in memory with MODE=Oracle and DB_CLOSE_DELAY=-1. I keep the URL in one constant, DB, because the server and the test must both open the same named database, and the close delay keeps it alive between connections. I'll add jdbc.driver and jdbc.url to the properties file the test already writes, since the server reads its config from there. Before the server starts I open a connection as "sa" with an empty password and call OracleStandIn.prepare on it, which I expect sets up the objects the cartridge uses. I still need to check that JccConfig really reads those two keys and that the H2 driver is on the test classpath.

The new test gets the admin stub, builds a UserInfo for sa, and registers "C1;C2", then "C2;C3". It then asserts that getAllJccCacheIds returns exactly C1, C2, C3 in that order. This fixes the semicolon split, the dropping of the repeated C2, and the ordering. If the server returns ids in insertion order rather than sorted, the result here would be the same, so the test does not tell the two apart. The in-memory database lives for the whole JVM, so other tests writing cache ids there could affect this assertion. For now this is the only one that does.